The Java editor screen has several lifecycle and save problems. If an image fails to load, the user gets no feedback and is left with an empty editor. A save is reported as successful even when JPEG compression fails. In a non-photo save mode, the bitmap is recycled before it is written, so the save fails. The ad view is never torn down when the activity is destroyed. Each of these should behave correctly instead.

Today loadImage catches any exception while building the graffiti view and swallows it. The user is left with a container that has no view and no explanation. There is already a load error dialog, so the catch should call showLoadErrorDialog. The Javadoc has to stop claiming the failure is ignored.

On the save path there are two faults. First, the JPEG write sets saved to true unconditionally, even though Bitmap.compress returns false when it cannot encode. Saved should reflect that return value. Second, doInBackground calls recycleBitmapIfUnused before the save runs, and a recycled bitmap can't be compressed. When the mode isn't "photo", the bitmap being saved is probably exactly the one that gets recycled. I'll move the recycle to after the save attempt, after both the SDK 30+ branch and the IOException catch, so it always runs once writing is done. I'm not removing the recycle, because non-photo saves still want the memory freed. The comment in the top screen that says "before saving" should now say "once saved". The Kotlin editor gets the same fix.

In onDestroy I'll destroy adView, guarded for null, before the bitmap and views are released so the ad SDK stops holding the activity. Tests should check three things: a save with the default save mode produces a real JPEG, a failed compress is not reported as success, and a load failure brings up the dialog.